Looking up a door at a cell whose top-level block of the three-level index was never allocated currently crashes instead of reporting "no door". Also, after a door range is added to a sheet's attribute store, the cached lookup data for that sheet stays stale, so new doors can be missed.

findDoorAt indexes a three-level array using i >> 8, then (i & 255) >> 4, then i2 >> 4. Only the innermost ArrayList is null-checked. The outer level is probably allocated lazily, one block per 256 rows, so a query into an empty region dereferences a null second-level array and throws. I'll read the block into a local and return null when it is missing, the same as the existing "no list here" case. That is simpler and cheaper than pre-allocating every block. A test should query a cell in an unpopulated block and expect null rather than an exception.

The method that builds a CellRange and inserts it under key 213 changes the store but leaves the sheet's CacheEntry untouched. Later lookups can then serve an index that predates the insert. After the insert I'll call indexOfEntry(workbook.getSheet(i)) and, when it returns a non-negative index, set that entry's dirty flag. A negative index means nothing is cached yet, so nothing needs marking. I still need to confirm that the readers of dirty actually rebuild the index. The second test should look up a cached sheet, add a door, and then find that door.